An ended allergy loses information when it is written to FHIR JSON and read back. If both an end date and a reason ended are set, one of them goes missing after the round trip. Both must survive, so that resolved allergies keep their full history when records are exchanged.

In GpcAllergyIntolerance's serialisation, the allergy-end extension is built by calling setValue on it, once with a nested "endDate" extension that wraps a Stu3DateTimeType, and once with a nested "reasonEnded" extension. An extension holds a single value. When both fields are present, the second call overwrites the first, so the end date is dropped. Even when only one field is set, putting an extension into the value slot is probably not the nested form that the parser expects. The fix is to attach each as a sub-extension with addExtension, which matches the nested-URL layout the comment describes.

The parse side probably already reads the nested extensions, but I still need to check that. The test should set both fields, serialise, parse into a fresh instance, and assert that the date formats as 2026-05-06 and the reason text comes back unchanged.